The paging loaders in our activities and fragments use two misleadingly named hooks. `applyState()` actually returns the current page number, and `isConnected()` actually reports whether the loaded list is empty. The names should say what they mean, so that readers stop mistaking page checks and empty-list checks for network state.

In this loader, `applyState() == 0` decides whether an incoming rewards page replaces `dataList` (a refresh) or appends to it. The overridden `isConnected()` returns true when `dataList` is null or empty, and that has nothing to do with connectivity. Comments elsewhere even have to explain that it returns true "whatever the network state". I'm renaming the hooks to `getCurrentPage()` and `isDataEmpty()` rather than adding explanatory comments, because the names themselves mislead. The page-zero branch and the null-or-empty test keep their behaviour exactly as they are; only the names change.

Because these are overrides of base-loader methods, the shared loader base class probably has to be renamed too. So does every subclass: the reward, money-guide, brand, rank, home, panic-buy, plate and goods loaders, plus others I still need to check. One missed override would no longer compile, since each one is marked `@Override`. The comments that mention `applyState` need updating as well. A test should confirm that page 0 replaces the list, later pages append, and `isDataEmpty()` is true both before `dataList` exists and when it is empty.